When a number typed into the marketplace API setup is not a number, the tool reports "Something went wrong !!!" but still writes the api and admin property files with placeholder values such as server.port=10 and marketplaceId=0. Those files look like real configuration. A failed run should save nothing for any file whose input did not complete.

Today a non-numeric port like "eighty" produces the error message, yet both property files end up on disk. The api file starts with server.port=10 and has marketplaceId=0 as its fifth line, and the admin file also starts with server.port=10. So the defaults are probably written whether or not parsing succeeds, maybe because the files are set up before input is read or written in a path that also runs on failure. I want each file written only after all of its own values parse. I do not want to keep writing defaults and flag them somehow, because a half-filled file passes for a valid one.

The test needs to pin down two cases. First, "eighty" still reports the error and leaves neither the api nor the admin file behind. Second, a run of "9090 url user pass 7 ninety" writes the api file starting with server.port=9090, while the admin file, whose value "ninety" probably fails, is still not created. That second case shows a later failure must not undo a file that was already finished. I still need to check the writing code so the admin file is not created early or left half written.